Deleting a customer from the detail page removes them on the server, but the customers list still shows them when you go back to it. Paging further can also go wrong. The deleted customer should disappear from the list at once, and loading more pages should keep working. Separately, after saving a phone call result, the page should show which result was recorded, such as 未接通, and not only a generic saved message.

Today the deleteCustomer test opens customer 12's detail page directly. It checks the confirm dialog, that cancel keeps the record, and that confirming deletes it in StubServer.store. It never returns to the list, so a stale list goes unnoticed. The likely cause is that the list page keeps its loaded rows and paging state across the detail round trip and does not drop or refresh the deleted entry. It probably needs an event or a refresh when it is shown again. I'll look at how the list and detail pages talk to each other before choosing. Either way, the list must not hold the row, and the next page must not skip or repeat a customer because the offset has shifted.

The test should take the real path. It opens the list, taps 周杰 (id 6), deletes from the detail page, and checks that the route is back at pages/customers/customers. The output must no longer contain 周杰. After "more", a later customer (杨帆) must appear and 周杰 must still be absent. For the call-result flow, I'll make the saved state show "通话结果：未接通". The test will then assert that text next to the existing success message. I'll pass out as the assertion message so failures show the rendered page.